Several screens still wrap view lookups in explicit casts that the compiler no longer needs. In this activity that means the tab label text views and the search field inside the SearchView. These casts produce redundant-cast warnings and add noise to otherwise simple view-binding code. The goal is to tidy them up here and in the related screens that do the same thing, so the warnings go away and the code reads cleanly. The app should behave exactly as it does now: same tab styling, same search field size and focus.

In this activity the tab-selection listener, the unselect handler and the initial styling of tab 0 each get the tab's custom view and look up the text view by `android.R.id.text1`, casting the result to `TextView`. The search setup looks up `R.id.search_src_text` on the `SearchView` and casts it to `SearchView.SearchAutoComplete`. It then sets the text size to 13 and requests focus. Because `findViewById` is generic and returns `<T extends View> T` (probably available since the project compiles against a recent enough SDK), the type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE flags them.

I'll just drop the casts rather than change how the views are reached. I could switch these lookups to view binding or cached fields, but that would be a larger refactor with its own risks, and it isn't what's being asked. Dropping the casts changes nothing at runtime. The compiler still inserts the same checkcast from the declared variable type, so a wrong view type would fail the same way it does today. The `getCustomView()` null handling, where the tab gets `R.layout.tab_text_layout` when it has no custom view, stays as it is.

The same cleanup belongs in the sibling screens. That covers the `findViewById` calls in `LoginActivity`, `MainActivity` and `WebViewActivity`, plus `lDialog.getView` in `MainActivity`, which I should confirm is generic before removing its cast. In `HomeFragment`, the `(JidiItem)` cast on `adapter.getItem` can go if the adapter is typed, and the `JidiItem` import then becomes unused. No new tests are needed. A clean build with no cast warnings, plus a quick check that tab text styles switch and the search field keeps its size and focus, covers it.